The new-lease test suite has no coverage for the "receive contract" step (step 7 of the stepper). When a lead has been sent for contract but has not yet chosen how to receive it, the user can pick e-mail. That choice should download the contract as a PDF. Proceeding should then record the choice on the server and move the user on to the appointment screen. None of this is checked today, so a regression in contract delivery, a key point in the lease flow, could go unnoticed. A test is wanted that pins this behaviour down.

The test class already drives the new-lease stepper end to end. It uses a fake lead (contractedLead), a login helper, openStepper, and waits on mViewModel.getCurrentScreen(). Screen-fragment access goes through screen(activity), and started intents are captured with waitForStarted. Other steps, such as document verification, have tests. The receive-contract step does not. I am adding a K11 test that reuses this setup instead of building a separate harness, so it behaves like its neighbours.

To land on step 7, the lead has to look "sent for contract" with no choice made yet. I take contractedLead("3"), set sentForContract to true, and clear contractOption and schedule. Those fields probably drive which screen the stepper resumes on, and I still need to confirm that this state really maps to screen 7. The download path may check storage or media permissions, so I grant READ_MEDIA_IMAGES, CAMERA and WRITE_EXTERNAL_STORAGE up front to keep a permission dialog from blocking the flow. I call executePendingBindings before clicking so the data-bound views are current.

The test then clicks the email option and asserts that the started intent has type "application/pdf". That confirms the contract is actually delivered, not just that a flag was flipped. Next it clicks proceed and waits for screen 11. Finally it checks the handler-side lead: contractOption must be "2", which I take to be the e-mail code, and userState must be 3. Checking server state as well as navigation catches the case where the UI advances without sending the choice. The only code change needed is importing NewLeaseReceiveContractFragment; the fragment's mBinding fields email and proceed must be reachable from the test.